The social repository contract lets the UI block a player but gives it no way to unblock a blocked player or to submit a report about a player. The social list screen needs both actions. The report should be built from what the user fills in on the report sheet. The screen's client logging also needs the repository to name itself as the source of its events. While touching the contract, the invite-count and cached-visibility accessors should get clearer names, and all implementations should stay in step.

Today SocialRepo offers blockPlayer, declineInvite and removeFriend, each returning NetflixResult<SocialOperationResult>. It has no unblock or report operation. The invite count is exposed as a property, invitesCount, and the cached visibility comes from getOnlineVisibilityFromCache. The social list view model now imports real PlayerProfile and SuggestedPlayer model types instead of aliasing SocialPlayer. So a report can carry the richer SuggestedPlayer that the sheet fills in, not just an id.

I'll add unblockPlayer(id) next to blockPlayer, with the same shape, so callers handle results the same way. reportPlayer takes the whole SuggestedPlayer, because the request needs the player and the chosen reasons. The agent reportPlayer also adds the current game's id and title when the config has a game, and probably leaves them null otherwise. The repo itself stays a thin delegate. I'll also add sourceName(), which the implementation answers with its TAG, so logging doesn't hard-code a string.

invitesCount becomes inviteCountFlow() and getOnlineVisibilityFromCache becomes visibilitySetting(). Every caller and any fake or test double of SocialRepo has to be updated, and those still need a look. SocialRepoImpl gains the overrides, and SocialUiAgentImpl gains the matching unblockPlayer and reportPlayer. A test should pin down a few things. Unblock and report must reach the data source with the right id. The report must keep the game fields null when there is no game info. inviteCountFlow must still emit the size of the incoming-request list.